The virtual document creation form echoes the submitted virtual name back into an input value. Quotes and angle brackets are escaped, but ampersands are not. A name that contains something like "&amp;" is shown as "&", so the value silently changes when the form is resubmitted. The echoed value should match exactly what the user typed.

In VirtualDocumentPage, escapeParameter passes the value through FileManager.escapeAngleBrackets and then replaces double quotes with &quot;. Ampersands are left alone. A literal "&amp;" in the virtual name therefore lands in the HTML attribute unchanged, and the browser decodes it to "&". The round trip is lossy. The fix is to replace "&" with "&amp;" before anything else. If that replacement ran after escapeAngleBrackets, it would double-escape the entities that step and the quote step produce. Running it first means only characters the user actually typed get encoded. The quote replacement still runs last, so the &quot; entities it creates stay intact. Null keeps returning null.

The existing test in DocumentJobsTest already checks that quotes and a percent sign survive SHOW_CREATE_VIRTUAL_DOCUMENT. I'll extend its virtualName with an encoded "&amp;" and assert that the form contains the value q &quot;x&quot; 5% &amp;amp;. That pins both the new ampersand handling and the ordering, since a wrong order would produce a different string. Other callers of escapeParameter on this page will probably start escaping ampersands too, so they still need a look.